The play module still reaches device data and page navigation through the old `ProviderRouter` entry points, `getDeviceCacheManager()` and `getHybridProvider()`. Move these call sites, including `LivePlayController`, to the device-manager and activity-navigation APIs, so the module depends on a consistent set of router interfaces.

`LivePlayController` does two things through the old entry points. After a successful replay with a new password it saves the encrypted password with `ProviderRouter.getDeviceCacheManager().setDevicePassword(...)`. For an offline device it opens the help web page with `ProviderRouter.getHybridProvider().startWebActivity(...)`. The same pattern appears across the module, in `PlayModuleUtils`, `RecordPlaybackManager`, `CloudRecordQueryFragment` and `PushMessageRouter`. Each of these calls moves to `getDeviceManagerApi()` or `getActivityNavigationApi()`, and `getDeviceModuleHelperProvider().getCallType` moves to `getDevicePlaybackApi()`.

I keep the method names and arguments the same and only change the router getter. That way behaviour should not change, as long as the new APIs expose `setDevicePassword` and `startWebActivity` with matching signatures. I still need to confirm that. I also need to check that the new getters never return null where the old ones did not. I am not adding a wrapper around the old getters, because that would hide the migration. A test should confirm that the password still gets saved after a successful replay and that the offline page still opens with the title, `DEVICE_SNCODE` and `CHANNEL_INDEX` extras.